The network callbacks in MeFragment and several other screens log the raw response with a redundant `.toString()` on a value that is already a String. This adds noise, and static-analysis tools flag it. The callbacks should log the response string directly. Behaviour and log text should stay exactly as they are, so that only the redundant calls go away.

In MeFragment, three `onResponseInUI` callbacks (user info, saving the profile, signing in) build a `Log.e` message by concatenating a Chinese label with `responseStr.toString()`. `responseStr` is declared as a String parameter of the `UiCallBack` callback, so `toString()` just returns the same object. Concatenation already turns the value into text, so dropping the call leaves the logged output unchanged. The one case where the two differ is a null string. Concatenation would print "null", while `toString()` would throw. Within a few lines each callback hands the same value to Gson, so removing the call changes nothing in practice beyond that.

The same pattern appears across the other activities and fragments: Register, User, MessageDetail, Password2, Name, SelectCity, Home and PostGet. I'm cleaning all of them together so the codebase stays consistent. In PostGetActivity there is also `schoolInfo.toString().equals("")`. It sits right after a null check, and if `schoolInfo` is a String the call is redundant there too. I still want to confirm its declared type before treating it the same way. I'm leaving the log tags, the message wording and the Gson parsing as they are. A sensible check is that the app compiles and the log lines for these requests read the same as before. No behavioural test is really needed.